Two async tasks each carry their own loop for pumping an input stream into an output stream. One fills a byte buffer for a version response and the other writes a downloaded file. Keep a single shared stream-copy routine so both paths behave the same and any future fix only has to be made once.

Right now `CheckVersionAsyncTask.readString` reads the stream in 4096-byte chunks into a `ByteArrayOutputStream`, closes the input and decodes the bytes as UTF-8. `CheckAppRecommendAsyncTask` has its own loop with an 8192-byte buffer that writes the connection's input stream to a `FileOutputStream`, then closes both. The loops are the same apart from buffer size and which streams get closed. I'll pull the loop out into a package-level static `copy(InputStream, OutputStream)` on `CheckVersionAsyncTask` that uses the 8192-byte buffer and closes both streams. `readString` becomes a call to it followed by the UTF-8 decode. Closing a `ByteArrayOutputStream` does nothing, so `toString` still works after the copy.

The recommend task then calls the helper directly and drops its `InputStream` import, and this file needs an `OutputStream` import. As before, an exception partway through leaves both streams open. That matches the old behaviour but probably still needs a look. A test should check that the bytes come through unchanged across the buffer boundary and that both streams end up closed.